On the personal screen, a technician who has no avatar set also loses their name. The name field keeps its layout default instead of showing the name from the servant info. The name should appear whether or not an avatar exists or loads.

Right now `PersonalMainActivity` runs everything in one try block. It first asks Picasso to load `getSrinfo().getAvatar()` into `head_img`, and only after that sets `name_tv` from `getSrinfo().getName()`. Any exception is printed and swallowed. Picasso can throw when `load` is given an empty avatar path, so a technician without an avatar makes the block exit before the name is set. Both the image and the name then keep their layout defaults.

The smallest fix is to set the name first and load the avatar last, still inside the same try. I could split this into two try blocks or check for an empty path before calling Picasso. But the two values come from the same `servantInfo.getSrinfo()` object, so a null there breaks both lookups either way. The reorder alone keeps a failing avatar from taking the name with it. If the name lookup itself throws, the avatar is skipped too, and the image keeps its default. I update the comment to say this. A test should start the screen with a technician whose avatar is empty and check that `name_tv` shows their name.